The string helper classes offer several names for the same operation (for example isEqual, equals and areEqual all mean equalsNullable). Callers use them inconsistently, which makes the code harder to read and search. Each operation should have one name, and user search and lookup must behave exactly as before.

In SearchUserActivity, the user search currently calls StringHelper.isEqual to find an account by username. It calls StringHelper.split(keyword, " \t\r\n") to break the search text into keywords, and StringHelper.contains to test each keyword against the username or the phone. In StringUtils these names are only thin aliases that forward to equalsNullable, splitByAny and contains2, and that alias block is being dropped. StringHelper probably has matching aliases; I still need to confirm they forward the same way.

I will call the real methods directly rather than keeping deprecated aliases, because aliases are what caused the spread of names. Behaviour should not change. A null username still compares null-safely. A null userPhone goes to contains2 just as it did through the alias. Empty pieces from repeated spaces are still skipped by the TextUtils.isEmpty check.

Every other caller of the removed names must switch too, or the build breaks. That includes NewUserActivity and the second SearchUserActivity.

Tests should check that "li  138" yields the keywords "li" and "138" and matches user "li" whose phone contains "138". They should also check that the username lookup handles null correctly.